In MainActivity, permission results are dispatched on bare numbers, 100 for the camera and 200 for the gallery. The version check passes a bare 1 to mean POST, and only a comment explains it. Tests repeat numbers like 200 and 204. Readers can't tell what these values mean, and they can drift out of sync. They should be named so the intent is clear and shared with tests.

Right now onPermissionGranted switches on the literals 100 and 200 to choose openCamera or openGallery. Those same numbers must match whatever the permission request sends, and the test calls onRequestPermissionsResult with 200 directly. I'll use named request-code constants, REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION, and switch on them. Their values must stay exactly 100 and 200. Where they are declared and whether the request call sites in this class already use them still needs a look. The gallery one has to be reachable from the test as MainActivity.REQUEST_GALLERY_PERMISSION, and the constants must be compile-time constants to work as case labels. For the version check, I'll replace the literal 1 with Volley's Request.Method.POST, which also makes the "method 1 is POST" comment unnecessary.

This is a pure rename, so behaviour must not change. The test file should refer to the same names: MainActivity.REQUEST_GALLERY_PERMISSION, PackageManager.PERMISSION_DENIED in place of -1, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE in place of 204. The refused-permission and crop-error tests should still pass unchanged in meaning.